When saving tours or POIs for offline use, a map tile that keeps failing to download (for example, with no network) makes the save loop retry forever. It never finishes and the user can only cancel. A failed download can also leave a partial tile file behind, and the run can still zip the tiles and mark the elements as saved offline even though tiles are missing. The save should stop once retrying makes no progress, and it should only count as done when every tile actually loaded.

Today the loop walks `queue` with an iterator. A tile that downloads is removed. A tile that throws stays queued, and once the iterator runs out after a download attempt, it is restarted over `queue`. Nothing limits those restarts, so a persistently failing tile keeps the loop spinning until `isCancelled()`. The catch block also leaves `destinationFile` on disk half-written, and the on-disk branch probably treats that as a finished tile on the next pass. After the loop, the only test before writing the zip and marking elements saved offline is `!isCancelled()`.

I want a retry pass to happen only if the previous pass made progress. So I track whether any tile loaded in the current pass and restart only in that case, resetting the flags each time. This is preferable to a fixed retry count because a slow but working connection still finishes, while a dead one stops after the first fruitless pass. I also record whether any tile failed in the pass, and I delete `destinationFile` in the catch so no partial tile survives. The zip and the offline marking then require both not cancelled and no failure in the last pass. The sibling tasks (`SaveContentsTaskDB`, `SaveMapTilesTask`, `SaveMapTilesTaskDB`) get the same stop-on-no-progress rule and report failure when tiles remain.

A test should pin down four things. A tile that always fails makes the task end instead of hanging. No zip is written and nothing is marked saved in that case. A partial file is gone after a failure. A tile that fails once and then succeeds on a retry pass still produces the zip.